The Hilt wiring for SellatecActivity uses unclear short method names that do not match the AndroidX and Hilt interfaces it implements, so the context-available callback may never be called and injection can silently fail. It should use the real library API, so the activity is injected exactly once when its context becomes available.

Today the listener that Hilt_SellatecActivity registers in its constructor overrides a method named `a` taking a ComponentActivity. It then fetches the component through an unclear `p()` on the activity. OnContextAvailableListener declares `onContextAvailable(Context)`, so this method probably does not override anything, and the callback would not reach it. I am moving the activity to the public names: `addOnContextAvailableListener`, `componentManager()`, and `generatedComponent()`, plus the matching SavedStateHandleHolder and view-model factory calls. So the listener has to implement `onContextAvailable(Context)` and call `activity.generatedComponent()`. I won't keep `p()` as an alias, because that would leave two names for one thing.

The Context argument stays unused, since the activity is captured in the constructor. I keep setting `injected` before calling inject, so a repeated callback never injects twice. The cast to SellatecActivity_GeneratedInjector relies on the aggregated-deps marker now listing that injector as an ActivityComponent entry point. A test should check that inject runs exactly once across repeated callbacks, and that it gets the activity instance.